In the column chart, the axis labels are not drawn in the intended dark grey from the app's colour resources. They come out in some wrong, near-invisible colour. The X axis also shows no grid lines. Both axes should use the proper label colour, and the X axis should show its grid lines.

Right now both axes get their text colour from setTextColor(R.color.black4). That call expects an ARGB colour int, but R.color.black4 is a resource ID. The chart library reads the ID's integer value as a colour, which gives an arbitrary colour instead of the one defined in resources. The fix is to resolve the resource first. The only Context I have here is chartColumn, so I use chartColumn.getContext().getResources().getColor(R.color.black4). The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I keep the plain form for now, but it probably deserves a look later.

A mix-up between a getter and a setter affects axisX. The call axisX.hasLines() only reads a flag and throws the result away, so the X axis never turns on its grid lines. I change it to setHasLines(true) to match axisY. The redundant axisY.hasLines() call does nothing harmful, so I leave it alone. A check should confirm that both axes render their labels in the black4 colour and that the X axis draws its lines.